The wear UI drawers and callbacks return the Unit singleton through an unclear alias, u2.Unit with its field a. Elsewhere the same value appears as u2.l_2.a. These classes should use the standard Kotlin Unit, kotlin.Unit.INSTANCE, so the return values match what the Kotlin function interfaces expect and the code is easier to read and maintain.

ToggleIconDrawer's draw method imports u2.Unit and returns Unit.a from both exits. One exit is the early branch that draws the shadowed square icon. The other is the end, after the base lines are drawn. Sibling classes do the same through u2.Unit or u2.l_2.a, for example ArrowIconDrawer, ActionRunner, DismissAction and ChassisDrawBehind. These are two aliases for one value, and it is unclear why they differ. Pointing every one of them at kotlin.Unit.INSTANCE removes the indirection. The drawing calls stay as they are; only the returned object and the imports change.

In this file I swap the u2.Unit import for kotlin.Unit and move the Intrinsics import next to it so the kotlin imports sit together. I also replace both returns. I could keep the alias and only rename it, but that leaves two sources of Unit in the project. Files that use the fully qualified u2.l_2.a get kotlin.Unit.INSTANCE written out the same way. Comments that mention Unit.a, such as the one in ActionRunner, need updating too. Once nothing references the u2 alias any more, I should check whether it is still used anywhere before dropping it. A test should check that each drawer's invoke still returns the same Unit instance that Kotlin callers compare against.